On the doctor responses screen, each refresh of the emergency doctors list, on load and on swipe-to-refresh, appends the returned rows to the ones already shown. This duplicates entries. Each refresh should show exactly the rows the server just returned.

Both emergency response handlers parse the server reply into a JSONArray. One runs around the initial fetch and one in the swipe-to-refresh path. The code after parsing probably loops over the array and adds a pojo per row to emergencyDocsPojos. Nothing empties that list first, so every refresh adds onto what is already there. The comments say count stays at the requested size and is sent as the next refresh's parameter. That suggests the server returns the full list up to count each time, not just new rows, so appending repeats earlier entries.

I'll clear emergencyDocsPojos right after the JSONArray parses successfully. If parsing throws, the old list is kept and the screen isn't left blank. I'll do this in both handlers. I still need to check that the adapter is notified after the list is refilled. A test should refresh twice and assert the list size equals the length of the last response, with no duplicates.